The address-service helpers in AddressUtil have misleading names. getPhotoDirectory actually returns the auth token, and listFiles2 just lists a directory. Callers that send requests appear to pass a photo path. Rename these helpers, and the misnamed locals and parameters, so the code reads truthfully. Behavior must not change.

AddressUtil.getPhotoDirectory only delegates to AuthTokenManager.getAuthToken. Every caller passes its result as the request token: startSession, uploadImage, noticeImagesComplete, getEntries, authEmail and updateAddressEntries. In this fragment, noticeImagesComplete receives getPhotoDirectory(activity), which looks like a path bug but isn't. listFiles2 has a meaningless suffix, and inside AddressUtil the locals and parameters are swapped: isUserAuthorized holds a file-exists result or a permanence flag, and authToken holds the files-dir path. I'll rename to getAuthToken and listFiles, and fix those locals. That beats adding new wrappers beside the old names, because the misleading names would still remain.

This is purely mechanical. Every call site has to move: this fragment, the upload list and upload activities, UploadManager, the status, user-info, upload and auth-email fragments, and the test's listFiles2 calls. Two comments that name getPhotoDirectory also need updating. Null handling in listFiles is unchanged, so this fragment still reads files.length without a check. The existing test assertions on file counts should keep passing as they are.